Two of the public static block ID fields in the Modslabcraft class have misspelled names: one reads "glowe" instead of "glow" for the glowstone slab, and the chiseled sandstone one ends in "slad" instead of "slab". The misspellings make the fields awkward to find and easy to mistype for anyone reading or referring to the mod's block IDs, and they break the otherwise consistent naming pattern of the slab ID fields. The fields should be spelled correctly. Block behaviour, the config keys and the default ID values must stay exactly as they are.

Right now the class declares a long run of public static int fields holding block IDs, almost all named after the material with a trailing "slabID". Two break the pattern. glowestoneslabID, with default 2470, has a stray "e", and chiseledsandstonesladID, with default 2484, ends in "slad". Each is used in three places I care about: its declaration, the assignment that reads it from the config via cfg.getBlock, and the constructor call that builds the block, BlockSCGlowstoneSlab and BlockSCStoneSlab08 respectively.

The cause is simply typos that were never noticed. Because the name is used consistently in all three spots, the code compiles and runs correctly. The misspelling only hurts readability and searchability. Someone grepping for "glowstoneslab" or "sandstoneslab" will miss these fields, and anyone writing a new reference is likely to type the correct spelling and get a compile error.

I am renaming the Java identifiers only, to glowstoneslabID and chiseledsandstoneslabID, and updating every use in this file. I am deliberately leaving the config key strings alone. "GlowStoneSlab" and "SandStoneChiseledSlab" are what existing users' config files contain, and changing them would silently reset people's custom IDs to the defaults. The defaults 2470 and 2484 stay the same. So do the unlocalized names passed to c(...) at the end of each chain, since those feed localization and are already spelled sensibly. One option would be to keep the old field names as deprecated aliases, but a second static int would not track the config-loaded value unless it were assigned too, so it would drift out of sync.

I also notice the glowstone construction chain calls a(1.0f) twice, with a comment pointing that out, and the end stone chain calls c(...) with a float twice. Neither is part of this task. I am leaving those chains as they are apart from the identifier rename, so block properties do not change.

The fields are public, so other code could in principle refer to them. The change touches only this file, so I still need to search the rest of the project for glowestoneslabID and chiseledsandstonesladID, including any other mod classes, recipe setup or addon code. Any hit there would fail to compile after the rename. Compile errors are the useful outcome here, because they rule out a silent mismatch. Nothing loads these names by reflection as far as I expect, but a quick text search over the whole project, including non-Java resources, would confirm that.

For verification, compiling the project is most of the test: no references to the old names should remain. Beyond that, I want to confirm that loading an existing config still yields the same IDs for the glowstone and chiseled sandstone slabs, and that a fresh config still writes the same keys with defaults 2470 and 2484. Both blocks should still register and behave as before.